The view binding classes, ChatRestrictedBinding among them, implement the unclear interface `j1.c_2` and look up child views through `j1.d_2.a`. That makes them hard to read and tied to cryptic helpers. They should use the standard AndroidX view binding contract and lookup instead, with their behaviour kept as it is.

ChatRestrictedBinding currently implements `j1.c_2` and finds its `tv` TextView in `bind` through `j1.d_2.a(rootView, id)`. The labelled `missingId` block sets `id` before each lookup and breaks out when the result is null. It is clear from the call sites that these two names play the roles of the view binding interface and its child lookup helper, but the names say nothing. I am replacing them with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, written fully qualified as the other binding classes do, which also saves new imports. I am not wrapping the old names in an adapter, because that would keep the opaque layer alive.

Nothing else in the method changes. The cast to TextView and the null check that breaks `missingId` stay, so a missing child is still reported by its id. The same swap is made across the other binding classes, such as PaymentBottomItemBinding and MoneyDetailInfoBinding. It is probably worth checking whether anything still refers to `j1.c_2` or `j1.d_2` afterwards. A test should bind a layout that has `tv` and get a non-null textView. It should also bind one without `tv` and check that the failure still names that id.